On the holdings screen, the outer scroll view and the positions table inside the pager fight over vertical drags. The page should scroll with the finger until the positions table's top reaches the top, and then hand drags to the table, the same way the trade home screen already does.

Right now HoldingsFragment sets up the pager and its tabs, and it resizes the pager to the page's content height. Nothing tells the outer scrollView which page decides who owns a drag. I want it to behave like the trade home's own scroll view, so I hand it the first page, the PositionListFragment, as its controller. The height update also needs care. The scroll view only reports reaching its end when a scroll happens, so when the pager grows taller, a stale atBottom would keep passing drags down to the table. I clear it only when contentHeight exceeds the current height, because a page that shrinks could still be at the end.

One edge case is the controller's onScrollStart running while the pager is hidden. The page's views don't exist then, so verticalSeekBar is null and needs a guard. A test should use the drag helper on the holdings screen. It should check that an upward drag first scrolls the outer view, and that drags go to the table only once the table's top is reached and the view is at its bottom. It should also check that growing the content makes the page take drags again.